CustomSnack, the custom snackbar view, uses vague local names. In the `type` setter the drawable shown beside the message is held in `res`, which suggests a resource ID rather than the icon it is. In the init block the styled attributes are held in `a`. Other classes in the project are getting the same cleanup for misleading names such as `fileOffset`, `isBackEvent`, `table` and `p`. This view's locals should say what they hold so the code reads clearly. How the snackbar looks and behaves must not change.

In the `type` setter a local `res: Drawable?` is declared, and then only the branches for 3 and 0 assign it. Branch 3 loads `R.drawable.aapath3854` and branch 0 loads `R.drawable.rotate_icon` through `ResourcesCompat.getDrawable`. Each branch sets bounds of 0, 0, 60, 60 and passes the drawable as the left compound drawable of `messageView`. The name `res` hides that this is the icon beside the text, and on Android `res` usually means a resource ID or `Resources`. In the init block, `a` holds the `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.CustomSnack)`, which is recycled straight away. I'm renaming them to `icon` and `attributes`. This matches the other classes, where `fileOffset` becomes `qualifier`, `p` becomes `owner`, `table` becomes `scope`, and `isBackEvent` becomes `isActivity` or `hasDefaultFactory`.

I'm only renaming. I thought about moving the load-and-bound steps into a helper, since both branches repeat them. That would go past a naming pass, and the two branches also differ in when they set the message text. The `TypedArray` is recycled without being read. The raw string ID 2131952531 in branch 0 is odd and unclear. Both stay as they are for now. Every use of `res` lies inside one setter and every use of `a` inside the init block, so neither rename reaches other files. I still need to check that no other `icon` or `attributes` in the class gets shadowed in a confusing way.

No behaviour should change. The tests worth having check that type 0 and type 3 still set the blue background, show a left compound drawable sized 60 by 60, and hide `progressBar`. Type 3 should show the current `message`. The `type = -1` call at the end of init should still leave the views in their layout state.